The "has a Type 1019 receipt been written today" check in the SS document DAO builds its upper bound by adding one to the day of the month. On the last day of a month, the result depends on how an out-of-range day is handled, so the check may fail or return the wrong answer. It should work correctly on every day of the year.

Right now hasSsDocumentToday takes two DateFactory.now() values. It sets the second one with setYmd(year, month, dayOfMonth + 1). The code's own comment says this can pass the month end, so the outcome depends on how setYmd treats day 32 or February 29. That call can also throw DateException, which is why there is a catch block turning it into a SqlParseException. Both bounds then go through copy(). The Javadoc says "between now and the same time on the next day", but copy() probably keeps only the date. If so, the real window runs from today's midnight to tomorrow's, and I want the comment to say that.

The fix is to use addDays(1) on todayToDate, which should roll over month and year ends correctly. I pick it over clamping or rebuilding the day fields by hand in setYmd. With setYmd gone, nothing in the try block throws DateException anymore, I believe. So I drop that catch and its import, and the method signature stays SqlParseException only. I should still confirm that addDays declares no checked exception. A test should pin down that on the 31st of a month, on 28 or 29 February, and on 31 December, the upper bound is the first of the next month or year. It should also check that a receipt written earlier the same day is found.